The composable content lambdas in ContentLambda still depend on the old loose packages: the auth composables and lambda, the screens view model and nav item, the settings context lambda, the old theme colors and the update info type. The rest of the app now uses the checklist view model, the main tab enum, the app release model and the app theme. Until this file follows, it mixes two generations of types and will not compile once the old packages go. The update dialog, tab labels, settings email form and picker launcher should behave as before on the current types.

ContentLambda is a single class implementing r7.e_2 whose caseId picks which composable body runs. Several bodies cast their captured and extra objects to types from the old top-level packages. The update case casts captured to UpdateInfo and iterates info.notes, one bullet line per note with a 4-unit spacer after each. Case 7 casts extra to NavItem to read its label. Case 8 casts captured to AccountViewModel and builds an AuthLambda. A later case remembers a ContextLambda. The imports also pull in AuthComposables, AccountViewModel, theme.AppColors and update.UpdateInfo.

The neighbouring content classes have already moved. AuthFormContent casts its subject to app.checklist.ChecklistViewModel, makes its field setters with app.coroutine.StateSetter instead of c0.q_2, and takes its labels from FormLabels. TaskListContent uses app.theme.AppColors and MainTab. The callers of ContentLambda probably now pass these new objects. The old casts would then throw ClassCastException at runtime, or fail to compile once the old packages are deleted. So the cause is a half-finished migration, not a logic bug in this file.

I'll keep the fix to a type swap and keep every composer call, group key and remember slot as it is. The update body casts to app.data.AppRelease and iterates releaseNotes. Case 7 casts to app.checklist.MainTab and still reads label. Case 8 casts to ChecklistViewModel, remembers app.coroutine.StateSetter with the same discriminator 8, and passes FormLabels.THIRD_EMAIL_LABEL where AuthComposables.fieldLabel went. Its action becomes SettingsAction, still keyed on composer.h(updateViewModel). The picker case remembers app.detail.PickerLauncher with the same discriminator 2. I could leave thin adapters in the old packages so this file would not need touching. That would keep two models alive, though, and the other content classes have already dropped them. Moving this file is cleaner. The group keys -278326111 and -1633490746 stay fixed, so slot-table positions do not shift.

One detail needs care. SettingsAction takes its password holder as runtime.MutableState, but here it arrives as a v0.u0_2, so I cast it on the way in. That is only right if every caller passes a holder that really is that MutableState. It still needs a check at the call sites, or the cast moves the failure from compile time to runtime. The StateSetter discriminator 8 also has to mean "set this state" the same way c0.q_2's kind 8 did. I should confirm that in StateSetter before relying on it. Likewise, THIRD_EMAIL_LABEL must render the same text the old fieldLabel did.

Behaviour at the edges should not change. An empty releaseNotes list still emits no lines, and a null list still throws NullPointerException in the loop, as notes did. The remembered setter is still created only on the first composition and is not rebuilt when currentPassword changes. The settings action is still rebuilt only when the view model identity changes. I also drop the now-unused imports: NavItem, ContextLambda, the auth package classes and the old theme, so nothing here references the replaced types.

Tests should pin down the following. The update body shows exactly one bullet per release note, in order, and nothing for an empty list. Case 7 renders the MainTab label. Case 8 shows the third email label, and typing updates the password state through the remembered setter. Its action reaches the ChecklistViewModel with that state, and is rebuilt when the view model instance changes but not on recomposition with the same one. For the picker case, clicking should call the launcher with the captured context and send state. Running these with the real caller objects would also catch a wrong cast, especially the MutableState one.